The HTML template screen still depends on the old access points: it fetches its page through a repository used only for HTML templates and logs favourite and share events through the tracker's older logging call. The rest of the app is moving to a single data repository and a single tracking call. This screen should load its page and record "add in fav", "remove from fav" and "share" the same way, so that one data path and one analytics path serve every screen.

Today HtmlTemplatePresenter fetches the template page, when it does not already have it, through HtmlTemplateRepository.getInstance().fetchPages(activity, pagePath, null, this::onTemplateLoaded). Its like toggle and sharePage report events with getTracker().logEvent. Other screens are moving onto DataRepository, which loads on a background thread and hands results back on the main thread, and their actions now report through AppServices.getInstance().getTracker().trackEvent. QuoteItemActions, for example, uses trackEvent with the same activity, name and detail arguments. If this presenter stays on the old repository and method, those old pieces cannot be retired. I swap each call for its counterpart. The arguments stay the same: the event names, the "Id=…, title=…" detail strings and the fetch arguments.

Before I rely on the fetch, I still need to check that DataRepository actually offers fetchPages with the (activity, path, extra, callback) shape. I also need its callback to match onTemplateLoaded's parameters, because a method reference only compiles against a matching interface. It probably returns the result with an error string the way loadMenus does, so onTemplateLoaded may need to take (result, error). A test should confirm that a missing page triggers exactly one fetch with pagePath. It should also confirm that liking, unliking and sharing each send trackEvent with the expected name and detail. The snackbar text must still follow page.isLiked().